The adapters wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox), even though the call already returns the field's type. These casts are noise and draw redundant-cast warnings. Drop them so the view binding code reads cleanly, with no change in behaviour.

In Attandance_T_Adapter's MyViewHolder, brandName, productCount and selectionState are each assigned through a cast on itemView.findViewById. The onClick handler does the same for a local TextView. The casts are probably left over from when findViewById returned a plain View. With the current generic signature the return type is inferred from the assignment target, so each cast is redundant and only adds clutter and warnings. I am removing them rather than suppressing the warning, because suppression would leave the noise in place. The field types and resource ids stay exactly as they are, so nothing changes at runtime. A wrong view type would fail with a ClassCastException at the same point either way.

The same cleanup belongs in the other adapters: the leave status adapters, the library, timeline, fees and notification adapters, and probably more. In Teacher_Leave_Status_Adapter the name field's line with the odd spacing still needs a look. The unused textView in onClick stays as it is. No new test is needed. A compile, plus a check that the lists and the checkbox listener still bind, covers it.